The dashboard toolbar title goes stale when switching bottom tabs. After visiting the profile tab, the header probably keeps saying "PROFILE" on Wallet, More, and even Home after pressing back. Each tab should show its own title: "DASHBOARD" on Home, "WALLET" on Wallet and "MORE" on More. Users should always see which section they are in, however they got there.

The Home, Wallet and More fragments set up their content in onViewCreated but never touch the shared `toolbar_title` inside the activity's `R.id.toolbar`. So whatever title the previous screen left there stays. The profile screen probably already writes "PROFILE" there, which is why the stale title is easy to notice. I'll have each of the three fragments write its own title in onViewCreated, looking it up through `requireActivity()`. I could instead set the title in the dashboard's bottom-navigation listener. But pressing back from another tab also brings Home back, and tying the title to the fragment's view creation covers tab selection and back navigation alike. The cost is the literal strings in each fragment. HomeFragment and MoreFragment need a `TextView` import. WalletFragment already uses `TextView`.

One thing to check is that switching tabs really recreates the fragment views. If fragments were only shown and hidden, onViewCreated would not run again and the title would stay stale. I'll extend `tabsSwitchBetweenHomeWalletAndMore` and rename it to say it checks titles. It should select the profile tab first and wait for "PROFILE", so a title that never changes cannot pass. Then it asserts "WALLET" and "MORE" after each switch, and "DASHBOARD" once back returns to home.